In CrashSaver, the local variable that holds the formatted crash timestamp is called currentTime_, with a trailing underscore, next to a Date named currentTime. The two names are easy to confuse and the underscore doesn't follow Java naming style. The variable should get a clear, conventional name, with behavior unchanged.

In the crash-saving method, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" formats a Date called currentTime into a String called currentTime_. That string is then passed to CrashSnapshot.snapshot together with context, alreadyFinish, stackTrace and count. The only difference between the two identifiers is the trailing underscore, so a reader can easily mix up the Date and its formatted text. I'm renaming the string to time, which reads cleanly and differs clearly from the Date.

The fix is a pure local rename. The variable is declared and used only inside this method, so the declaration and the snapshot argument are the only places to update. Nothing outside CrashSaver refers to it, and the method signature, the formatting pattern and the value passed all stay the same. I'd rather not rename the Date as well, because that would widen the edit for no gain. No new test is needed. Existing crash-logging behavior, including the timestamp text written to the crash file, should be unchanged.